The injection providers hand back the wrong injector type. ProfileProvider's build() for LotteryFragment2 screens, like its sibling providers, is declared to return a MembersInjector. The providers should produce Dagger's AndroidInjector so that every screen subcomponent builder in the injection package exposes the same injector type. The comments should also describe the seeding step the way the sibling providers now do.

Today ProfileProvider.build() is declared to return MembersInjector. Every case first passes profile to requireSet, and caseIndex only decides which subcomponent class comes back. seedInstance casts its argument to LotteryFragment2 and stores it in profile, and its branches are identical. The sibling providers (InjectorProvider3, ProviderFactoryUpload, SwitchModuleFactory, MembersInjectorProvider, ViewModelProvider) are all moving build() to dagger.android's AndroidInjector. ProviderBase's build() is probably changing to match, so this override has to return AndroidInjector as well or it no longer lines up.

I am changing the declared return type, adding the AndroidInjector import and rewording the seeding comments. I keep the injector.MembersInjector import because the file probably still uses it elsewhere, and that needs a check. I leave the switch bodies and the requireSet checks as they are. The comments call the seeding step setProfile, in line with the siblings' setTarget, setInstance and setModule. The override is still named seedInstance, though, so I need to confirm that the comments and the base-class method names agree. A test should check three things: for each caseIndex, build() after seeding returns an AndroidInjector; build() without seeding fails at requireSet; and seeding with a non-LotteryFragment2 throws ClassCastException and leaves profile unset.